The word-of-the-day test only checks that expected texts appear somewhere in each row of the word list. It never confirms that the card for today's word actually shows that word in its word field. A wrong word could land in the card's title and the test would still pass. Tighten the test so it catches this.

The test in WordOfTheDayTest loops over the rows of the word list and asserts that each row's itemView contains its own expected text somewhere. It then plays the speak button on row 3 for "candid". That loop proves the text exists somewhere in the row, but not in which view. The second row is today's card, and it should show "lucid" in its word field specifically.

The row is inflated through data binding, so I can get its ItemWordDetailCardBinding back with DataBindingUtil.findBinding on the view holder's itemView and assert that wordText reads "lucid". That is tighter than another withText search and clearer than a findViewById on an id I would have to look up. One risk is that findBinding returns null if the item layout is not the binding root. I'll check the adapter inflates ItemWordDetailCardBinding for that row, so the test fails clearly and not with a null dereference. The test should pin that position 1 shows "lucid".